Sharing a folder with an identifier that no account is registered under has no test coverage. The wanted behaviour: what the user typed stays visible as entered, the share is refused with a message shown in the dialog, and no share record is created for the folder. A test should pin this down so later changes to the share flow cannot break it unnoticed.

ShareTest already drives the folder item menu and the share dialogs through Records helpers against a test server whose tables I can seed and inspect. The case of an unknown recipient is untested. I can reuse that flow. I seed a "Scans" directory owned by the test account in file.directories and log in. I open "My files and folders" and choose the share entry from the folder menu. Then I type "nobody@mail.test" into share_with_et and press done, which triggers the recipient lookup.

The test has to pin down three things. First, the typed identifier stays on screen as plain text rather than only in the edit field, so I check that the match is not an EditText. Second, after I continue, pick "1 day" and tap "Share", some new text appears in the period dialog. I find it by comparing the dialog texts before and after, so I don't hard-code a refusal message I can't be sure of. Third, file.shares has no entry for this directory id. I use waitUntil for the asynchronous steps so the test is not timing-dependent. The production code probably needs no change, but I still have to look at it to be sure.